On the "more tracks" screen opened from a playlist, tapping a track does nothing. On the artist's track list, a tapped track starts playing, and the other loaded tracks come along as the queue. Listeners expect the same on this screen. A tapped track should start playback and show the player pin. The queue should hold the full tracks loaded so far, starting from the tapped one's place. The loading row that appears below a page while more tracks are fetched is not a track, so tapping it should not play anything, and it should never end up in the queue.

In MorePlaylistContentFragment, the setup creates a MediaAdapter and attaches it to rvUserPlayLists, but it never registers an item click listener. A tap on a row therefore does nothing. The adapter already exposes SetOnItemClickListener and getAllItems, and the artist's list uses them to start playback, so the gap is only on this screen. The album's "more tracks" screen, MoreAlbumContentFragment, has the same gap and needs the same handler.

In the listener I first check that the tapped item's content type is "FULLTRACK". The loading footer is a placeholder ContentDataDto with no type, so comparing with "FULLTRACK".equals(...) leaves it out without any risk of a null pointer. I then build the queue from every FULLTRACK item in getAllItems. The index I pass to MusicPlayer.playSingle is the tapped item's position within that filtered list, not the raw adapter position. If the footer ever sat before the tapped row, the two would differ. Before starting playback I show the player pin. The hosting activity is either DashboardActivity or a BaseActivityBottomNav, so I check for both with instanceof, as I believe the artist screen does. I could have shared a helper with the artist screen, but a copied handler keeps this change local. I take the queue from the items loaded so far rather than fetching the whole playlist, because that matches the stated behaviour of playing "among the loaded tracks".

The tests should tap a row on the playlist's more-tracks screen after scrolling to the end. They should then wait until that track is the one playing and check that the queue equals every loaded title in order. On the album screen, the test should tap while only the first page is loaded and the loading row is showing. The queue should then hold just those first five tracks.